The end-card info view still depends on the old dislike dialog listener type and on the SDK's own NonNull/Nullable annotations. The dialog code now uses a shared dialog with its own state listener, and the annotations are moving to the standard AndroidX ones. This view needs to follow both moves so it compiles and stays consistent with the other ad views.

Right now EndCardInfoView imports DislikeDialogListener from com.vivo.ad.view.dislike and exposes setDialogListener(DislikeDialogListener). That method has an empty body, so nothing is stored or called. The interstitial code now builds an AdDialog and registers an AdDialog.DialogStateListener with onShow/onDismiss-style callbacks. Keeping the old listener type here would leave this view on an API the rest of the dialog code is dropping. It would also stop callers from passing the new listener. So I'm changing the parameter to AdDialog.DialogStateListener and the import to com.vivo.ad.dialog.AdDialog.

The method stays a no-op. Wiring it up is a separate decision, and right now it has no behaviour to keep. The NonNull and Nullable imports switch from the unified.base.annotation package to androidx.annotation. That needs androidx.annotation on the build classpath, which I should confirm. AppCardView gets the same treatment, and I still need to search for any remaining callers of setDialogListener that pass the old type. A compile check is the main test. Beyond that, a test should check that a DialogStateListener can be passed to setDialogListener without changing the view's state.